The fade timing for the video player controls overlay is built through a general modifier helper, while the matching fade-in comes from the transitions utilities. Animation spec construction should sit with the other transition helpers, so the overlay's fade-out builds its spec there too.

Right now, when the controls visibility flips, VideoPlayerOverlay builds its enter transition with Transitions.fadeIn(). The exit fade's timing, though, comes from ModifierHelpers.animationSpec(0.0F, 400.0F, null, 5), and that spec then goes into the Fade inside the ExitSpec. An animation spec is a transition concern, not a modifier one, so one piece of animation setup ends up split across two helper classes. I want the spec built from Transitions, next to fadeIn.

I'll switch this call to Transitions.animationSpec and pass the same arguments, so the exit fade's timing and easing stay as they are. Other files probably use the old ModifierHelpers.animationSpec as well. Those callers need a look, and they have to move along with the method so nothing still points at a removed function. A test, or a quick check of the overlay, should confirm the controls still fade out over the same 400 duration after the move.